After a first-time login with a server user, the app drops the user's logged-in state as soon as the next screen opens, so the menu goes back to Login. A fresh login should hold when the user moves to another screen, such as an issue detail.

Both login paths, the one in SessionManager and the one in MavenFlipBaseActivity, store PASSWORD and LAST_LOGIN in the readonly datasource config. The next screen probably runs a login-expiry check on resume that reads a "logado" flag from the "label" shared preferences. On a first login nothing sets that flag, so the check treats the user as logged out and clears the state. That is why the menu flips back to Login. The fix is for both paths to write "logado" = 1 next to LAST_LOGIN and commit it at once, before createLoginSession or saveLoginUser runs. I am not changing the expiry check itself, because it still needs to work for sessions that really have expired.

The existing AccountTest only checks the menu right after login. I'm extending it so that, after logging in as "leitor", it opens the detail screen for the first issue from getAllIssue(). Then it checks that app.isLogin is still true and that menuLogout is still visible there. That pins down the resume path that failed before. I'm renaming the test to say it covers the next screen too.